ScanCountCondition, the coroutine predicate that decides whether a scan count exceeds 50, still builds on Kotlin's own coroutine and function classes. Its sibling coroutine bodies build on the project's shared base types. It should join them, so every coroutine body follows one convention and the result is unchanged.

Today ScanCountCondition extends SuspendLambda and implements Function2. Its invoke unboxes the first argument as a Number into scanCount, builds a fresh instance through create, and runs invokeSuspend with Unit.INSTANCE. That body calls ResultKt.throwOnFailure and returns count > 50. Three of the sibling classes already extend jc9, implement px3, pass j4a.a as the resume value and check failures with ajb.d. I am moving this class to the same base, marker value and failure check, and dropping the four kotlin imports. CoroutineSingletons stays imported.

The siblings also use the names m and o where this class still uses create and invokeSuspend. I keep those names here, so I still need to check that jc9 declares create and invokeSuspend and that the @Override on each still resolves. The comparison must stay strictly greater than 50. A test should show that a count of 50 gives false and 51 gives true, probably with create carrying scanCount into count. It should also show that a failure result passed in still throws through ajb.d.